When a thrown weapon breaks into pieces, each piece is cleaned up about three seconds later. Its body is destroyed and its sprite is detached. However, the physics world keeps a connector for each removed piece. Every throw therefore leaves stale connectors behind, and they build up over a game. After cleanup, the number of registered connectors should return to what it was before the throw.

In the three timer callbacks, onTimePassed calls mPhysicsWorld.destroyBody on body1, body2 and body3 and detaches face1, face2 and face3 from mScene.getLastChild(). The connectors that tie each sprite to its body stay in the PhysicsConnectorManager. The world probably keeps updating them each step, so they point at a destroyed body and a detached sprite. I'll unregister each connector before the body is destroyed. I'll look it up with findPhysicsConnectorByShape on the face, which keeps the callbacks self-contained. Holding references from when the connectors were created would mean more fields to thread through. I should check that a null lookup won't throw, in case a piece was already cleaned up some other way.

The test should record the connector manager's size before the throw. It then waits the frames until pieces() is back to zero and asserts the size matches. That checks that no connector is left on a removed piece and that another weapon can still be thrown afterward.